The lifecycle-scoped subscriptions in the address and coupon screens depend on a set of homegrown wrapper classes around AutoDispose. These are DeferredCompletable, ScopeCallable, ScopeConverter, DisposeConverter and the scope proxy types, and the lifecycle provider's until-event is held in an unclear AndroidLifecycleScopeProvider.a_3 type. These layers duplicate what RxJava and AutoDispose already provide, and they make the disposal-at-ON_DESTROY behaviour harder to read and trust. We want these screens and dialog listeners to scope their requests directly through the standard library APIs, with the same disposal timing and consumers.

Today, in the factory-address save path, the code builds an AndroidLifecycleScopeProvider for ON_DESTROY from the activity's lifecycle. It wraps that provider in a ScopeCallable, wraps that in a DeferredCompletable, and hands the result to `observable.as(new ScopeConverter(scope))` before subscribing the result and error consumers with index 0. The until-event is stored in a variable typed `AndroidLifecycleScopeProvider.a_3`, an unclear name for what is really just a Lifecycle.Event. Judging by their names, the wrappers exist only to defer the provider's scope request and to turn a Completable into a converter. Standard RxJava and AutoDispose calls do both of those things.

So I replace the chain with the library's own pieces. I keep the provider, treat it as a ScopeProvider, and build the scope as `Completable.defer(scopeCallable::requestScope)`. Deferring keeps the scope request lazy until subscription, which is probably what DeferredCompletable did. I pass that to `AutoDispose.autoDisposable(scope)`. I could pass the provider straight to autoDisposable, but the explicit deferred Completable stays closest to the current structure and avoids changing when the scope is requested. The until-event variable becomes a plain Lifecycle.Event. The consumers and their 0 argument stay untouched, because they are what sets this save apart from the list load in onResume.

The same rewrite has to land everywhere the wrappers are used: the receiving-address activity, the invalid-coupon list, both delete listeners (where the SingleScopeProxy cast becomes SingleSubscribeProxy), and the sell-gold screen. After that the completable.* imports and every scope.* import except ScopedProxy can go. A test should check that a pending save is disposed at ON_DESTROY and that the result still reaches the consumer while the activity is alive.